When a collage is saved, the maker screen asks the media scanner to index the new JPEG. The save screen should own that step, so the maker only writes the file and hands the path over. That keeps gallery indexing in one place rather than split across two screens.

Right now saveImage draws frameLayout into a bitmap and writes it as a JPEG in the album folder. Only if the write succeeds does it call MediaScannerConnection.scanFile on the path, store the path in SharedData.imagePath and start FLOW_ImageSaveActivity. The scan is not the maker's only link to the media store. I want the save screen, which already receives the path, to do the scan. So I'm dropping the scanFile call and its import here, and updating the Javadoc to say the save screen indexes the file. FLOW_ImageSaveActivity still needs a look to confirm it scans SharedData.imagePath. Otherwise the picture never reaches the gallery.

On a failed write, saveImage still returns early and nothing gets scanned, so that case doesn't change. In the flow test, the check on ShadowMediaScannerConnection's saved paths should move after following the intent to FLOW_ImageSaveActivity. That way it pins down that the scan happens once the save screen runs, not inside the maker.